When a user denies WeChat authorisation, or cancels a WeChat login or share, the app should show the toast and reliably reopen the WeChat login screen from the WeChat callback screen. Today that relaunch is started from the application context rather than the callback activity.

In WXEntryActivity, both the ERR_AUTH_DENIED branch and the ERR_USER_CANCEL branch show a toast, call LoginWxActivity.actionStart(getApplicationContext()), and then finish(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can fail on some Android versions, and it detaches the launch from the current task. It probably also means a test that looks for the next activity started by the entry activity sees nothing. Passing `this` ties the launch to the activity that is handling the response. The start still happens before finish(), so the order is fine.

I could instead add FLAG_ACTIVITY_NEW_TASK inside actionStart. That would change task behaviour for every other caller, which I would rather not do. Other places that call actionStart with an application context still need a look. A test should drive the entry activity with a cancelled or denied response. It should check that the next activity started from the entry is LoginWxActivity, that the entry finishes, and that no session or wxUid is stored.